The "more" menu popup on the recording detail page depends on separate shadow helper classes to give its panel a shadow on API 28 and above. We want the panel to get the same kind of soft shadow using only standard Android view properties, so those helpers are no longer needed.

Right now the popup sets its own `elevation` to 0f. Then, on `Build.VERSION_CODES.P` and above, it passes `binding.recordMoreMenuPanel` to `OutlineShadowHelper.applyOutlineShadow` and `AmbientShadowHelper.applyAmbientShadow` from the `shadow` package. It is unclear what those helpers do internally. The framework already offers the two properties that matter here, `outlineSpotShadowColor` and `outlineAmbientShadowColor`, and both arrive in API 28. So I can set them directly on the panel, both to the translucent black `#40000000`, and keep the existing version guard because it matches their availability. Below API 28 the panel gets no colour change, the same as today.

After that the two helper imports are unused and can go. `Color` from `android.graphics` has to be imported if it isn't already. The shadow colour only shows if the panel has an elevation and an outline. That probably comes from the layout, but it needs a check. The companion action menu popup gets the same treatment. A test should confirm that on API 28+ both shadow colours on the panel equal `#40000000`.